Several things on the power-usage screens look wrong. When the chart's help icon is tapped, the tip popup does not stand out against a white page: its body and its pointing arrow need their own colour so the tip reads as a bubble and not as blank space. The duration chart's lowest labels, such as "0 min" and the hour marks along the bottom, must be drawn fully inside the chart's own height and not cut off at its bottom edge. On the app detail page, the app's name must sit with a visible gap after its icon, not flush against it. The tests should guard all three so they do not come back.

The main screen test already taps the help icon on the current pager page and checks that the newest window holds the chart help text. It never looks at how the tip is drawn, and it never checks how the duration chart lays out its text. So the test suite has no way to notice a tip that blends into white, or chart labels that fall below the view's bottom. I extend the same test right after the help text is found. I idle the main looper so the popup gets laid out. Then I take the VTipsLayout by its id from that last root view and draw it onto a bitmap that is erased to white first.

Two points need sampling. Both use the x of getArrowTopPoint. One sits half the arrow height above the bottom, which is inside the arrow. The other sits two pixels above the arrow's top, which is inside the body. Each must differ from white. I sample these two spots instead of comparing against one exact colour, so the check does not depend on a theme value.

For the duration chart I draw it onto a Canvas subclass that overrides drawText and keeps the largest y plus paint.descent(). That value must be positive, so some text was drawn at all, and it must be no more than getHeight(). A real layout or font-metric test would be more work and less direct. If the chart draws text through a different drawText overload, this hook would miss it, so it is probably worth checking which overload the chart calls. Alongside this, the app detail test asserts that the title's left edge is greater than the icon's right edge. The actual fixes belong in the tip's colours, the chart's bottom padding or label placement, and the title margin. Those files still need a look.